The repository for a session's removed-event counts catches every failure from `runCatching`, including coroutine cancellation. A cancelled coroutine is logged as an ordinary error and carries on instead of stopping. Cancellation should propagate normally while real DAO errors stay logged and swallowed.

Both methods wrap their DAO work in `runCatching`. One maps events and calls `saveCounts`. The other calls `clearCounts` and maps the result back. Each then logs through `Logger.v` in `onFailure`, and the read path falls back to `getOrDefault(emptyList())`. Since `runCatching` catches `Throwable`, a `CancellationException` from a suspending DAO call gets logged as "error". The read path then returns an empty list and the caller keeps running, which breaks structured concurrency. If `clearCounts` deletes rows before cancellation lands, it could also hide lost data, though that is only a guess.

The smallest fix is to rethrow `CancellationException` at the top of each `onFailure` block. That keeps the current shape and keeps the logging for real errors. I use the `kotlin.coroutines.cancellation` import so it works on any platform. A generic "runCatching that respects cancellation" helper would also work, but with only two call sites it is not worth it yet. A test should check that a DAO throwing `CancellationException` makes both methods throw, and that other exceptions still give the empty-list fallback.